The HD roll-call info screen has several lifecycle and display bugs. After the screen is destroyed, the app-wide instance and the roll-call manager still point at it, so later callbacks can reach a dead activity. The timer can also post into a handler that is no longer there. When a roll call finishes, the title does not refresh. Closing the screen plays the close animation backwards. All of these should behave correctly.

In onDestroy the activity stops its timer, but it leaves iMeetingApp.getInstance().m_pRollcallInfoActivityHD and the activity registered with RollCallMgr in place. Any later roll-call event would then go to a destroyed activity. I clear both references, but only when the stored instance is this one. A newer instance of the screen may already have registered itself, and a plain null would unhook it. The timer's run() reads m_Timerhandler and calls sendMessage on it directly. The task can still fire during teardown, so I copy the field into a local variable and post only if that local is non-null. The copy avoids the handler changing between the check and the call. Whether anything else sets m_Timerhandler to null still needs a look.

onFinish refreshes m_RollCallTimes and m_RollCallInfo, but the title keeps the old count. I call setTitle when m_RollCallTimes is greater than 0, so a screen with no roll call does not get a meaningless title. The close path passes the exit animation where overridePendingTransition expects the enter animation, so I swap the two arguments. Tests should check three things: destroying an older instance leaves a newer registration alone, a timer tick after teardown does not crash, and the title updates after onFinish with a positive count.